On the add-greeting screen, tapping the record button opens the voice recorder straight away, without first asking for microphone access. Recording should only start once the user grants the microphone. If they refuse, no recorder should open and no voice greeting should appear.

Right now the record button's debounced click in AddChatupActivity constructs RecordJallalixDialog and shows it unconditionally. Nothing checks or requests RECORD_AUDIO first. On a device where the permission hasn't been granted, the dialog opens and the recorder can't actually capture anything. The project already has PermissionUtil, which takes the lifecycle and an array of permissions and calls back with a boolean. I'll route the click through it and show the dialog only when the callback reports true. That is simpler than checking the permission inline with ContextCompat and handling the result in the activity, and it reuses the shared request flow.

Existing recorder tests now need the permission granted up front through the application shadow, so the dialog still opens as before. A new test should deny the request in RequestPermissionActivity and dismiss the follow-up dialog with its negative button. It then asserts that no recorder dialog is showing and that voiceText stays GONE.